Code outside the device-id loader currently has no way to read the stored device identity by name, or to ask for the id to be loaded again, for example when an app upgrade has dropped the stored id. Callers need clear, named ways to do both, so they do not reach into the generic loader data.

The loader builds its request and passes "DeviceId" to its base through the constructor. The stored identity is reachable only through the generic getData, and a fresh load only through reload. Other loaders are getting named accessors that just return getData, such as getSettings on the partner-properties loader. HomeFeeds is gaining a carouselLoader alias and a removeObserver. I'll follow the same pattern: getDeviceId and getDeviceInfo both return getData(), typed as DeviceIdentity. The retry-after-upgrade method forwards its observer, lifecycle owner, force flag and ActivationCodeParams straight to reload and returns reload's boolean result.

I'm choosing thin delegates over changing reload's behaviour, so existing callers of reload and getData keep working as before. getData may be null before the first load, and the accessors pass that through unchanged. A test should check that both getters return the same object as getData. It should also check that the retry method returns exactly what reload returns, both with and without force. I still need to check which callers should move to these names.